In the review gallery, paging through images with "load more" sometimes adds the wrong images or leaves the loading indicator stuck on screen. This happens when another scroll triggers before the delayed page load finishes, or when there is nothing left to load. Each load should append exactly its own page of images, and it should stop cleanly at the end of the list.

Right now the load-more method checks `_selectStart` against `mAllImages.size()` and then schedules a one-second delayed runnable. That runnable reads the shared fields `_selectStart` and `_selectOffset` only when it runs. It also rewrites `_selectOffset` in place to clamp it to the list size. If those fields move during the delay, for example because another load is triggered, the runnable copies a window that doesn't match the request. The clamp also corrupts the real offset. And when `_selectStart` is already past the end, the method returns early without hiding `rly_load_more` and without setting `_isEnd`. The indicator can then stay visible, and the method keeps being entered.

So I'll capture start and offset into final locals before posting the runnable, and clamp a local `end` instead of the field. `_isEnd` is then set from `end`. The alternative, clamping the field eagerly before posting, would still leave the race. In the early-return branch I'll hide the indicator and mark the end. A test should cover 45 images: the window 41–51 adds 4 images and sets the end flag. A second trigger after the end must hide the indicator. Whoever advances `_selectStart` and `_selectOffset` probably still needs a look.